The chat screens (BaseChatActivity and NativeChatActivity) do not work against the current MessageChatAdapter. They expect to read the adapter's message list and to call operations for loading older messages and photos above the list, appending new messages, updating or refreshing one row, and clearing everything. The adapter does not offer these under the names the screens use, so the chat feature cannot be built or used. Tapping links in text messages should also keep working with the project's own link handling. The goal is a chat screen that loads history, receives messages and updates rows without showing duplicates.

Right now MessageChatAdapter extends BaseListAdapter and keeps its messages in the base class's `list`. The chat activities, and the adapter itself, read the list and inflater under other names, so nothing connects. The text-message binding also sets a LinkTouchMethod from im.chat.util, and the activities call helpers the adapter does not declare. I don't want to rename the base class's fields, because other adapters probably depend on `list` and `mInflater`. So in the BaseListAdapter constructor I also point `items` and `inflater` at the same objects, and in MessageChatAdapter's constructor I point `dataList` and `messageList` at the list passed in. All of these names then share one list reference. That holds only while nothing swaps the list for a new object. I still need to check whether clearData or any setter reassigns it, because that would leave the aliases stale.

For the operations, I wrap the adapter's existing routines instead of duplicating their logic. prependMessages keeps the incoming order and skips messages already in `items`, then hands the rest to beAaddAll. addMessages appends only messages not yet present and calls notifyDataSetChanged. updateMessage forwards straight to update. refreshItem first checks that the position is at least 0 and less than `items.size()`, so an out-of-range position from a late callback is ignored. clear resets both the messages and the photos. The duplicate checks use `contains`, so they depend on how IMMessage defines equality, and I need to confirm that. For links, I switch to LinkMovementClickMethod from the imnative util package, since the project probably handles link taps there now.

Tests should check these points. Prepending keeps the order and drops messages already shown. addMessages does not add the same message twice and notifies the view. refreshItem does nothing for -1 or for `size()`. clear empties both messages and photos. `dataList`, `messageList`, `items` and `list` stay the same object after construction.